Once a page fails to load, the web view never comes back: a later load, such as a retry or a link, still shows an empty screen. The delegate's web views should also stop loading plain-HTTP subresources inside HTTPS pages, which they currently always allow.

In onPageStarted the client only shows the progress bar. It never touches the web view's own visibility. The error path probably hides the web view, and nothing ever shows it again, so every later load plays out behind a hidden view. Setting the web view to visible (0, View.VISIBLE) at the start of each load fixes this wherever the load comes from, and the progress bar handling stays as it is. onPageStarted can fire more than once, for example on redirects. Making an already visible view visible does no harm, so I don't need to track state. I still need to check that the error callback runs after onPageStarted for a failing load, so that the error path hides the view last.

The settings block passes a bare 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, so mixed content is always loaded. I want the named MIXED_CONTENT_NEVER_ALLOW instead. That changes behaviour, not just readability, and the name makes the intent clear. It stays behind the SDK 21 check because the API does not exist before that. Tests should cover two things: after an error, a new load leaves the web view VISIBLE, and on API 21 and later the settings report NEVER_ALLOW.